CWBusObj, and the other datamanager object classes, identify object types with bare integer literals, for example 8193 for business objects. The meaning is hidden from readers, and it is easy to mistype a value or let one drift from the definitions used elsewhere. These codes should refer to the shared named type constants instead.

Right now CWBusObj.getType() returns the literal 8193. The dependency refresh loop also passes 8193 to m_subDependancies.addDependancy when it finds an attribute whose type resolves to a business object through getProject().getBusObj. Only the getType() Javadoc, which calls it the BusObj type, says what 8193 means. The same number is repeated in CWCollabTemplate, CWMap, CWConnector, CWRelationship and HFXComm, next to other codes such as 8194, 8197 and 8200.

I'll import CWConstants and use CWConstants.BUSOBJ_TYPE in both places. I'm not adding a private constant in CWBusObj, because the other classes need the same codes and one shared definition keeps them consistent. Behaviour must not change. Before relying on it, I still need to confirm that BUSOBJ_TYPE really equals 8193. A useful test would assert that getType() still returns the business-object code and that the sub-dependencies record referenced business objects under that same type, so project lookups such as getFolder and getObject keep matching.